In DDUserProfileFragment's view creation, the inflated binding goes into a local variable, is configured, and only then is copied into the mBinding field. This extra step is noise. The binding should go straight into the fragment's field, with behaviour left the same.

Right now onCreateView inflates DdUserProfileFragmentBinding through DataBindingUtil.inflate into a local named binding. A scope-function block on that call sets lifecycleOwner to the fragment, and a separate statement then assigns the local to this.mBinding before returning mBinding.root. The local exists only to be handed to the field. That leaves two names for one object and a window where the field is not yet set. I want to assign the result of inflate, with its configuring block, directly to mBinding and drop both the local and the later assignment.

The block keeps running before the assignment, because it is part of the assigned expression, so lifecycleOwner is still set first. The view model observer registration stays above it as before. mBinding is probably a lateinit or non-null property declared elsewhere, and I should check how it is declared. Other fragments that repeat this local-then-field pattern are worth looking at for the same tidy-up. A test only needs to confirm that the returned root is mBinding.root and that lifecycleOwner is the fragment.